When the axis is reversed, painting the bar highlight permanently changes the bar's stored rectangle: it grows upward by the shadow width on every paint. The glow should still be drawn, but the bar's own geometry must stay unchanged across repeated paints.

In `paintStyle`, the reversed-axis branch calls `setRect` on the shared `rect` field, pushing its top up by `SHADOW_WIDTH` and adding the same amount to its height, then paints that rect with a shadow layer. The local x, y, w, h are read before this, so the inner bar in this call is still drawn from the original size. But the field keeps the enlarged bounds. Each later paint starts from the already-grown rect, so the glow and the bar creep upward. Anything else that reads `rect` afterward, such as hit testing, probably sees wrong bounds too, though that still needs a look.

The fix is to build the glow from a fresh `IFChartRect` made from the captured x, y, w, h, with the same offset, and paint that. `rect` itself is never written. I'm not restoring `rect` after painting, because that adds a mutate-and-undo step for no gain. The comment above the geometry reads should stop saying the rect gets resized. A test should paint twice with the axis reversed and check that `rect` keeps its original bounds.